Two tests in LaunchTest, the one for a server that is down and the one for an empty answer, each repeat the same block. That block builds an earlier control config with the banner turned on and stores it on the application. If someone edits one copy and misses the other, the two tests drift apart. The setup should live in one shared place, the tests should behave exactly as they do today, and the reason for the banner flag should be written down once.

Today both serverDownStillRunsTheCallbackButStoresNothing and emptyAnswerStoresNothingAndSkipsTheCallback parse the same JSON into a ControlAppParse with Gson, with appAdsType 'admob' and targetShowBanner 1. Each test then stores it with application.setControlApp and keeps the reference so it can check later that the stored config is unchanged. The banner flag is the important part: the config must already have the banner on, so that whether the banner appears tells us whether the callback ran. Neither copy says this.

I'll move the block into a private helper in the test class. The helper stores the config on application and also returns it, because both tests still need the earlier instance for their assertions. A @Before method would not fit, since launchStoresTheFetchedConfigAndLoadsTheBanner does not set up an earlier config. I'll put the comment about the banner on the helper. The tests keep their meaning: the JSON, the call to setControlApp, the local variable earlier and the launchAndPause calls all stay the same. No production code changes, and both tests should pass exactly as before.